The Retrofit API interfaces, including FileApi with its streamed-file download and file-policy endpoints, declare return types with a cryptic `x` type imported from `h.a`. That name is unreadable and hides which reactive type callers get. Every endpoint should instead plainly declare the RxJava `Observable` it returns.

In FileApi, getStreamedFile, getFilePolicy and getMp4FilePolicy all return `x<...>` from the import `h.a.x`. The endpoint paths, annotations and bodies are fine. The only problem is that the return type is unclear. Callers probably subscribe to these as RxJava Observables, so I'll import `io.reactivex.Observable` and use it in all three signatures. That is also how MineApi, MessageApi, SystemUserApi and OrderApi are being updated. I'm naming the real type rather than adding an alias or wrapper, because an alias would keep the obscure indirection.

The generic arguments stay the same: `ResponseBody` for the streamed download and `BaseResponse<FilePolicyBean>` for both policy calls. @Streaming, @GET with @Url, and the @POST paths stay the same too. I still need to confirm that the Retrofit instance registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. I also need to check callers of these methods and any other leftover `h.a` references. A test should confirm that each FileApi method's return type is `io.reactivex.Observable`, with its generic argument unchanged.